The Facebook banner adapter refers to the SDK's banner view, its size and its load call by short, unclear names. These do not match the Facebook Audience Network SDK's public classes, so the adapter cannot build against that SDK or be read sensibly. I want the adapter written against the SDK's named banner view and size types and its documented ad-loading call, still requesting a 320x50 banner.

The adapter keeps its banner view in a field of type `l`. When asked for a banner, it builds that view with the activity, the configured placement id and `k.BANNER_320_50`. It then calls `b()`, attaches a `FacebookAdListener` and a `FacebookImpressionListener`, and finally calls `a()` to start the request. The single-letter types and methods give no hint of their meaning. The SDK's public API calls them `AdView`, `AdSize` and `loadAd()`, so I switch the imports, the field type, the constructor call, the size constant and the final call to those names. Size, placement id, the use of the activity, and the rule that both listeners are set before the load call all stay as they are.

I leave `adView.b()` alone for now. It is unclear what it maps to, so it needs a look against the SDK before I can name it. `FacebookAdListener` and `FacebookImpressionListener` probably also refer to the old view or ad types and need checking. A test should confirm that a banner request creates the view with the activity, the placement id and the 320x50 size, registers both listeners, and only then starts loading.